Tapping the wallet details button on the family account screen before the parker data has loaded crashes the app, because the wallet account is not yet known. The tap should instead do nothing until the wallet is available, so users never hit a crash.

Right now onWalletDetailsBtnClick builds an Intent for ZoneCashHistoryActivity and reads zoneCashAccount.getBalanceInCents() and getName() directly. The existing comment already says zoneCashAccount is only set once getParkerData has found the wallet, so a fast tap, or a lookup that never finds a wallet, dereferences null and throws. The fix is an early return when zoneCashAccount is null, placed before the Intent is created, and an updated comment saying the tap does nothing until then. I'm choosing a silent no-op over disabling the button or showing a toast. It is the smallest change and keeps the handler self-contained. Hiding the button until load would need wiring into wherever getParkerData completes. That is probably nicer UX, but it touches more code. If the lookup fails permanently, the button stays inert, which is acceptable for now. A test should pin down two things: clicking while zoneCashAccount is null starts no activity and does not crash, and once it is set, the Intent still carries invites, members, offerCurrentBalance, offerName and walletId.